The explain dialog's web view is made transparent by passing a bare 0 as its background colour, so a reader has to know that 0 is a fully transparent ARGB value. Make the intent obvious in the code while keeping the dialog looking the same.

In ExplainDialog the CoustomX5WebView found by R.id.mWebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. The comment above says the point is to let the dialog's own background show through the page. The literal 0 does that, because 0 as an ARGB int has zero alpha. But it reads like "no colour" or black, and someone could "fix" it to a visible colour. Color.TRANSPARENT is the same value with a name that says what is meant, so behaviour stays the same.

I'll import android.graphics.Color and swap only the argument. I'll leave the alpha line, the setupWebView call and the cache-busting query as they are. A test isn't worth much here. At most, a check that the web view's background colour equals Color.TRANSPARENT would pin the intent down. Other call sites that pass a bare 0 to setBackgroundColor could probably get the same treatment.